Placing an order from the payment invoice can go through two competing sets of order methods on the product order view model: an older gateway method and plain create method, plus newer equivalents. Remove the older ones and route every caller through one set, keeping gateway and default orders working.

Right now the runnable branches on the calling source. For PAYMENT_PURCHASE_GATEWAY it calls placeOrderFromGateway with the token, SKU, package, user, payload, identifier, price, discount, product type and the localized titles, and no product id. For every other source, including null, it calls createOrder with productId?.toInt() ?: 0 followed by the same token fields. Both methods feed a private place helper that launches a coroutine, sets LoadingState, takes the first result from the repository and sets orderSubmitted on SuccessState. I'm removing that helper and the older methods, and off-session orders are moving to CreateProductOrderJob, so the callers have to move as well.

Rather than keep the old names as thin wrappers, I'm pointing the gateway branch at placeOrderWithPricing and the default branch at placeOrder. Those probably already carry the same parameters, but I still need to check their argument order. The old createOrder took identifier before payload, while the gateway method took payload before identifier, and a silent swap of two nullable strings would compile without complaint. The invoice fragment's own gateway branch needs the same rename. A test should confirm that a gateway source reaches the pricing path with the titles and product type, and that a null source reaches the default path with product id 0 when productId is null.